The check that an input box whose text is drawn white actually sits on the dark input background is written out several times across the test suite. BeneficiariesTest has darkBox(Activity, int), LoanSimulatorTest has readable, TransfersTest has darkAmountBox, and CardsTest writes the assertion inline. The copies differ slightly in form and message. I want a single shared check that every test uses and that takes the box itself. Then a box reached through a picker or a fragment can be checked the same way, and a failure reads the same everywhere.

In BeneficiariesTest, darkBox takes an Activity and a view id. It looks the view up and asserts, through the Robolectric shadow of its background, that the drawable was created from R.drawable.input_dark_bg. LoanSimulatorTest's readable hardcodes R.id.price. TransfersTest's darkAmountBox hardcodes R.id.amountInput and carries a message. CardsTest repeats the assertion inline on an EditText it already holds. All four express one rule: white text needs the dark box behind it.

I'll put one darkBox(View box) in the WithBackend base class, which these test classes extend, with the message "the box is dark". It sits next to fillsScreen. Taking a View instead of an Activity and an id matters because in BeneficiariesTest the search box to check belongs to whatever pick(add, R.id.bankCountryTxt, 1) returns, and CardsTest already holds the box directly. Each caller writes findViewById on whatever owns the view. I'm also splitting a fillsPage(View, int) helper out of fillsScreen, so that a fragment's view can be checked the way a whole screen is. That probably serves tests elsewhere.

WithBackend now needs static imports for assertEquals and shadowOf. Each subclass then loses its local helper or inline assertion and calls the inherited darkBox. Those classes probably still import assertEquals and shadowOf for their other assertions, so I'll only remove imports that end up unused. If a caller's id is missing from the layout, findViewById returns null and the helper fails with a NullPointerException instead of the assertion message. That is the same as the old helpers, which also dereferenced the looked-up view.

Nothing in the app changes, so the existing tests are what pin this down. Each form's typed box must still be required to use input_dark_bg. That covers the beneficiary name and search boxes, every loan simulator's price field, each transfer amount field, and the card payment amount. With the shared helper, any failure carries the same message.